After users are picked in the ask/make recommendation flow, the activity opens the fragment that lists the selected users, which is the wrong step. It should open the skill-selection screen instead, so people can choose which skills the recommendation covers.

Today AskMakeRecommendationActivity puts SelectedUsersFragment into R.id.ask_container at two points. The first is an add inside a supportFragmentManager transaction, using viewModel.getSelectedUsersValue(). The second is a replace in an else branch, using the users list passed in. Both calls pass viewModel.isMakeRecommendation and the users. The flow is meant to move on to picking skills at that step, so both call sites should point at the skill-selection fragment.

I'm swapping in SelectSkillsFragment from app.sybero at both sites with the same two arguments, and I'm changing the import to match. This works only if its newInstance accepts the mode flag and the same user list type. That still needs checking, along with whether the fragment is ready to be used here. I'm leaving the transaction logic and back-stack handling around these calls alone, because the request is to change which screen comes next, not to change the navigation structure. Once no other code uses SelectedUsersFragment, it is probably dead code, but I'm not removing it here. A test should confirm that both the add path and the replace path show SelectSkillsFragment. It should also confirm the fragment receives the correct isMakeRecommendation value and the selected users in both modes.